When the server answers with its "try again" error, the background task retries by re-running its whole background step. If the server keeps answering that way, the task keeps retrying with no limit. It should retry exactly once, and then show the error if that retry also fails.

In the catch block, the exception is formatted into errorMessage. If that text equals R.string.text_error_try_again, I clear errorMessage and call doInBackground() again. That call re-enters the same try/catch, so each new "try again" reply starts another nested retry. A server that keeps answering this way means unbounded recursion, which probably ends in a long hang or a stack overflow. It also makes the final errorMessage depend on how deep the nesting went. The comment says "retry when the server asks for it", but nothing caps the count.

I'll call getData() directly instead. That is probably the work doInBackground wraps, and calling it directly skips the retry logic. I'll wrap that single call in its own try/catch. On failure I print the stack trace and set errorMessage from the retry's exception, so the toast shows the latest failure. A success still leaves errorMessage null. Tests should check two cases. Two consecutive "try again" failures should call getData exactly twice and end with that error message. A failure followed by a success should return the result with no error.